The chair block's code carries needless noise. The default state boxes its waterlogged flag with Boolean.valueOf, and the outline-shape lookup goes through a throwaway local. I want it tidied to read directly, with behaviour unchanged: same default state, same shapes per facing.

Right now the ChairBlock constructor registers a default state with FACING set to field_11043 and WATERLOGGED set through Boolean.valueOf(false). Autoboxing already handles a literal false, so the explicit call adds nothing. method_9530 stores the facing's method_10161 index in a local named shape and then indexes SHAPES with it. The local has no other use, so I can inline the index into the array access. I am leaving the comment about keeping the index within 0..3 in place, because it still explains why SHAPES is indexed directly. I'm choosing a mechanical cleanup over a redesign such as a map keyed by direction, since nothing is broken.

The same kind of tidy-up is going through other classes at the same time, removing redundant casts, single-use locals and a cached text-renderer field. This file needs nothing beyond its own two edits. A test should confirm that the default state is still north-facing and not waterlogged, and that each horizontal facing returns the same SHAPES entry as before.